Loading the localized names and icons of the specific categories for a list of places goes through unreadable single-letter calls on the Firebase snapshot and reference (c(), g(), e()) instead of the documented Firebase Database API. Nobody can tell what these lines do without guessing. The category lookup should use the normal, readable Firebase calls so it can be maintained and reasoned about, with the same behaviour as today.

For each place, the code today queries "context/specific_category/" plus the place's category. It registers a listener through databaseQuery.c(...). In the listener it checks snapshot.c() and that the snapshot has "name" and "icon" children, reads them with .g(), and keys the resulting Pair by snapshot.e()!!. From how they are used, these letters probably mean addListenerForSingleValueEvent, exists, value and key. The one-shot reading is supported by the progressCount bookkeeping, which expects one callback per query. The related adapter has the same pattern and gets the same renaming. Its Timber.b and Timber.a calls become e and d.

I am replacing each call with its public name: exists(), value, key, and addListenerForSingleValueEvent. I keep the logic as it is. I am not switching to addValueEventListener, because a persistent listener would fire again on every change and push progressCount past the number of places. The key!! assertion is still sound, because a child reference always has a key. The null checks on name and icon and the cast of icon to String also stay. A test should check two things. First, that a snapshot with both children ends up in localizedCategoriesMap under its key. Second, that a snapshot that is missing, or lacks a name or icon, adds nothing to the map but still increments progressCount.